Several classes write library types with their full package names inline. GameInfoHolder does this for XPopup's Builder, and the list fragments do it for the skeleton screen types. This clutters the code and doesn't match the import style the rest of the project uses. These references should be cleaned up so the types read by their simple names, with no change in behavior.

In GameInfoHolder, the image click handler builds the viewer with a fully qualified com.lxj.xpopup.XPopup.Builder. The file already imports other XPopup classes (OnSrcViewUpdateListener, XPopupImageLoader, ImageViewerPopupView) but not XPopup itself, which is probably why the long name crept in. I'll add an import for com.lxj.xpopup.XPopup and shorten the call to XPopup.Builder. The asImageViewer chain and the source-view listener stay exactly as they are.

This is purely a readability cleanup, so I'm only adding imports rather than restructuring the viewer call. The same pattern shows up in MyGiftFragment, InformationFragment and GameFragment, where SkeletonScreen, RecyclerViewSkeletonScreen and sometimes Skeleton are written in full. I'll give those the same treatment. Before adding each import I'll check that no simple name collides with an existing one in that file. The compiled behavior shouldn't change, so a successful build and a quick tap-through of the image viewer and the skeleton loading states are enough to verify it.